The QR scanner screen never actually uses the camera. The preview does not start, and no scanning happens when the screen opens. The camera also isn't released when the user leaves. Scanning should begin when the screen becomes visible and stop when it is hidden, so the camera is freed for other apps.

ScannerActivity sets up binding.zbarview and handles picking an image through onActivityResult with REQUEST_PICTURE. Nothing ties the view's camera to the activity lifecycle, though. The preview is never started, spotting never begins, and the camera is never stopped or the view torn down. I'll override onStart to call startCamera and then startSpotAndShowRect. I'll override onStop to call stopCamera, and onDestroy to call the view's onDestroy. I'm choosing onStart/onStop rather than onResume/onPause because it matches the usual pattern for this scanner view. It also means returning from the image picker restarts the camera on its own.

In the teardown overrides I release the view before calling super. Camera permission probably needs to be granted before onStart for the preview to open, and that still needs a look elsewhere. A test should check three things. Opening the screen shows the preview and the scan rect. Backgrounding the app releases the camera. Coming back from the picture chooser resumes scanning.